The ad hoc assignment screen in ADHOCActivity has three problems. When the server rejects a request with a nonzero error code, nothing appears and the user cannot tell it failed. If the request fails with an exception, the user gets no feedback either. When a global flight date is set, the date field shows it, but the value sent to the server is still today's date. The screen should show the server's error description, tell the user to try again later after a failure, and send the flight date that is displayed.

Today `str_u_date` is set to today via `format`, and only a date picked in the dialog changes it. So when `globalVariables.getFlightDate()` is non-null, `et_adhoc_eta` shows that date while the request carries today's. I'll parse the flight date with `sdf`, the same pattern it is displayed in, and reformat it with `format` into `str_u_date`. If parsing fails, I keep today as the fallback and only log the error, rather than blocking the screen. An alternative would be to parse the field's text at submit time, but that reaches further. Setting it once where the field is filled matches how the dialog already updates `str_u_date`.

In the response handler, the `ed == 0` branch builds a success dialog, and nonzero codes fall through silently even though `edesc` is read from "ErrorDesc". I'll add an else branch that calls `alert.showAlertDialog` with the `R.string.ErrorCode` title and `edesc`. That reuses the existing helper instead of building another AlertDialog. The outer catch only prints the stack trace, so I'll add a long "Try Later" toast there. The stale comments need updating to match. The door test should assert that an unknown driver "staff" produces the dialog message "No driver staff.", that the door assignment count stays at 2, and then dismiss the dialog with the positive button before going on.